The grow-opinion screen is written against an HTTP callback API whose types and methods carry unclear single-letter names. The same goes for the `ApiClient`, `NonceUtil` and `JsonWrapper` calls it makes, which use names that differ from the ones the rest of the app is moving to. The other opinion, test and talk-record screens are being switched to one consistent, readable request layer, and this screen has to follow so the project builds against a single API. Behaviour must stay exactly the same:

- the same signed timestamp-then-fetch flow
- the same parameters
- the same error toast

Today `loadOpinions` reads the stored `sessionid` (empty string if none) and asks `ApiClient.getTimestamp` for the server time. The anonymous callback extends `a_2<Object>` and overrides two methods both called `a`: one receives a `c_2<?>` request, the response string and a `b` data source; the other receives an error message. On `result` "0" it uses `info` as the time and builds a nonce for "dirAppMyCultivatorAction.action". It then signs "sessionid=…&timestamp=…&nonce=…" plus the fixed suffix and calls `getCultivatorList` with user type "1". `GrowOpinionCallback` has the same shape: it walks `info` with `getJson`, `length` and `get(i)`.

The sibling screens now import `CacheRequest`, `DataSource` and `SimpleCallback` from the welvatra request packages. They override `onDataLoaded` and `onError`, and call `loadCurrentTime`, `loadMyCultivator` and `NonceUtil.generate`. `IntroduceOpinionActivity` already uses `PrefsUtil.getString` as this file does. Once the shared client settles on those names, this file's imports and overrides will no longer line up, so it has to move too.

I'm doing a straight rename rather than keeping a thin subclass or alias that maps the old `a` methods onto the new ones. A shim would preserve the unclear names and split the codebase across two vocabularies, which defeats the point. Because the change is purely mechanical, a reviewer can check that nothing else moves:

- the nonce action string
- the order and separators of the signed text
- the `sign` appended after the session id
- the "1" user type, which distinguishes this screen from the introducer screen's "2"
- the Chinese failure toast

The JSON accessors need care. `getJson` becomes `getObject`, `get(i)` becomes `getItem(i)`, and `length` becomes `length2`. That last name is unclear, and I should confirm in `JsonWrapper` that it really returns the element count of an array-valued `info`. If it returns something else, the loop would silently show nothing or go out of bounds.

Some behaviour stays exactly as it is:

- Only the timestamp callback's error path calls `hideProgress` and shows the toast.
- `GrowOpinionCallback.onError` still only delegates to super, so a failure on the second request leaves progress as it was.
- A non-"0" result in either callback ends quietly.

`ApiClient`, `NonceUtil` and `JsonWrapper` themselves change elsewhere, and I should look for any remaining callers of the old names across the project.

A test should pin down that, for a fixed timestamp and session id, the request `loadMyCultivator` receives is byte-for-byte what `getCultivatorList` received before. That covers the nonce from "dirAppMyCultivatorAction.action", the signature over the exact plain text, and user type "1". The test should also check:

- a failed timestamp call hides progress and shows the toast;
- a non-"0" result triggers no second request;
- a multi-element `info` array yields one item per element.